SwDialog holds on to the dialog it builds and exposes its own dismiss(), and the confirm helper in DialogUtils wires its OK button by hand and hands back the dialog. I want both to be simple fire-and-forget confirm dialogs that rely on the standard button behaviour, so there is less state to carry.

Right now show() builds the AlertDialog with create(), keeps it in the dialog field and then shows it. A separate dismiss() closes it if the field is set, and the "确定" click calls okListener.handle() only when a listener is present. A standard positive button already closes the dialog after its click listener runs, so the stored reference and dismiss() add nothing for the confirm case. I will chain .show() straight off the builder and drop the field and the method. DialogUtils.showConfirmNormalDia gets the same treatment: a normal positive-button listener replaces the OnShowListener wiring, and the return type becomes void.

Anything that calls SwDialog.dismiss() or uses the returned AlertDialog still needs a look, because those calls will no longer compile. The okListener null check goes away, so tapping OK with no listener set would throw. I need to confirm that every caller sets one before show(). Tests should check that OK calls handle() once and closes the dialog, and that "取消" closes it without calling the listener.